Before any HTTP request has run, the cached network state reports "not connected" even when the device is online. The download queue can start first, for example when an update is accepted, and the download is refused or stalls. The connection state should reflect the real network the first time anything asks for it.

Right now HttpConfig starts with IS_CONNECTED false and NET_TYPE "0". Nothing changes them until getNetworkInfo(Context) runs, and that probably happens only on the request path. So getIS_CONNECTED returns false to any caller that comes earlier, such as the download queue started from the upgrade screen. Forcing every caller to call getNetworkInfo first would spread a Context requirement everywhere. It is simpler to read the state lazily inside the getter. I keep a static read flag. In getIS_CONNECTED, if nothing has read the state yet and BaseApplication.getInstance() is not null, I call getNetworkInfo with the application. getNetworkInfo sets the flag itself, so later explicit reads still refresh the cached value as before. The null check covers code that runs before the application exists; in that case the old "not connected" default stands. The doc comment needs updating to describe the lazy read.

A test should take an optional update through UpgradeActivity with no prior request and check that the APK actually downloads. That pins down that the first connectivity check sees the real network.